Several methods in APIViewModel use parameter names that suggest the wrong thing. The employee login methods call their login request "customer", and the success callback calls the returned employee "customer" as well. GetNewClasses calls its first argument "customerId", yet it seems to be the gym branch identifier. These misleading names make it easy to pass the wrong value or misread the data flow. Rename them to match what they actually carry, without changing behavior.

Today loginEmployee takes a SendEmployeeLogin named customer and hands it to apiLoginEmployee. That method passes it to userRepository.employeeLogin. In onSuccess, the PojoEmployee result is also named customer before it goes into employeeMutableLiveData. GetNewClasses takes a String customerId and forwards it to apiGetNewClasses, which probably sends it as a branch identifier. The names look copied from the customer flows nearby, and they mislead anyone reading or calling these methods. I am renaming the login parameters to sendEmployeeLogin, the callback argument to pojoEmployee, and the first GetNewClasses argument to gymBranchId. I am not introducing wrapper types or changing signatures, because the types already say what is meant and only the names are wrong.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call sites break and runtime behavior stays identical. I still want to check that apiGetNewClasses really treats its first argument as a gym branch id, and that callers of GetNewClasses pass a branch id rather than a customer id. If a caller passes a customer id, that is a real bug and needs separate handling, not a cosmetic rename. Nothing new needs a test. Existing tests of login and class scheduling should still pass unchanged.